The UI tests for the editor mostly press buttons with performClick() and tap list rows straight on the RecyclerView. Neither checks whether the view is actually on screen or whether something else covers it. So tests pass for taps a real user could not make. A zoomed canvas covering the top bar, a hidden panel, or a sticker's handle under another sticker all go unnoticed. Taps in tests should behave like a real finger on the window, and the helpers should also support repeated taps on a row.

Today the helper class has tapRow, which scrolls the list to the position, waits for idle, and dispatches a single down/up pair to the RecyclerView at the row's centre. It never checks that the list is visible. Other tests call performClick on buttons, which also ignores visibility and anything drawn on top. I want a tap(View) that takes the view's location in its window, computes the centre, and sends down and up events to the root view. That way normal dispatch picks whichever view is on top there, which is exactly what the zoom and sticker-handle tests need to prove. I send the events through the existing touch helper so all dispatch goes one way.

Both tap and tapRow should first fail loudly if the target view is not shown (isShown false), rather than quietly "tapping" a hidden view. tapRow gains an overload taking a tap count. It sends that many down/up pairs, each 100 ms after the last, with up 10 ms after down. The old signature delegates with a count of one. After dispatch I call idle() so posted work settles. The tests that switch from performClick to tap should then pin down real behaviour: zoom-out buttons stay reachable while the canvas is scaled, Done works after touching a sticker, and the text box opens centred.